The tutorial screen still logs through the old logging helper. Other classes in the game are moving to the project's current message-logging utility, and this screen should follow so that there is one logging path and the code keeps compiling once the old helper goes away.

Right now TutorialScreen imports com.raltavel.util.Logger and calls Logger.log in two places. One logs the random seed inside the synchronized block on RSLMainApp.lock, just before RandomUtil.setSeed. The other logs UiLayout.hudRect before Backdrop.create. Other classes, such as WallFall, are switching their debug calls to com.raltavel.util.Msg.log. Keeping Logger here would leave the tutorial on a second logging route, and it probably breaks the build if that class is dropped.

The fix is a straight swap: change the import and the two call sites, keeping the message text as it is. The string "ScreenConst.SCREEN_BOUNDS" is now a misleading label for hudRect, but renaming it is outside this task. The thing to check is that Msg.log takes a single String the way Logger.log did. After that, the tutorial should still run and still log the seed before seeding, in the same order as before.